The uninstall confirmation handler still uses the old binding field for the uninstall button and an unclear recycler method name. The fragment's view binding now exposes the button as btnUninstall, so this handler no longer lines up with it. It should disable the button and block list touches through the current, readable names.

Today, when the user confirms uninstall, UninstallClickListener makes uninstallButton unclickable through appManageFragment's binding and disabled through this.fragment's binding. Both are probably the same fragment. It then attaches a NoInterceptTouchListener to appRecyclerView through a method called h, before it reads the selected app at uninstallIndex. The comment gives the reason: the button is turned off before the uninstaller starts, so a second confirmation can't start another uninstall while one is still pending. The binding for fragment_app_manage now names the button btnUninstall, and UiUpdateRunnable is moving to that name too. The old field reference has to follow.

I'm keeping the behaviour the same. I rename the field in both calls, and I swap h for the standard RecyclerView addOnItemTouchListener, which says what it does. I'm assuming h did the same job, so that still needs a check. I don't merge the two binding accesses into one, since that's outside this rename. A test should pin down that after confirmation the button is both unclickable and disabled, and that list touches are blocked before the uninstall intent is built.